The filters bar view model calls the tracker and the delete use case with argument labels that no longer line up with their parameter names. The chip-click and chip-remove tracking calls, the AI search tracking call, and the filter-chip deletion call all need to use the names those APIs now declare. Without this the module does not build, and the named arguments stay out of step with what they mean.

FiltersBarViewModelInstalled passes named arguments throughout. trackFilterChipClicked and trackFilterChipRemoveClicked receive the mapped chip type as `property`. trackAISearchClicked receives `transactionType` and `realEstateType`, both taken from the stored filter's offerType and categoryType tracking names. deleteFilterChipTypeUseCase.execute receives `filterChipType`. The tracker interface and the use case have probably renamed their parameters to chipCategory, transaction, propertyType and filterChipTypeDomain. With Kotlin named arguments, the old labels then fail to compile. I keep the named style and just switch the labels. Dropping to positional arguments would compile, but it would hide which of the two AI-search strings goes where, and that mix-up is easy to make because both are plain strings.

Behaviour stays the same. The click is still tracked before the side effect in the same coroutine, the deletion result still feeds updateFilters, and the AI search values still come from getFilterUseCase rather than the bar state. The point to get right is the AI search mapping: offerType must go to `transaction` and categoryType to `propertyType`, not the other way round. Any fakes or mocks of the tracker and use case in tests also need their new parameter names checked, along with other call sites. A test should verify that trackAISearchClicked receives the offer tracking name as transaction and the category tracking name as propertyType, and that the remove flow passes the mapped domain chip type to the use case.